The wallet sales dashboard screen talks to its pie and line charts through placeholder imports such as unnamed.ae and unnamed.gd and through one-letter calls like a(...), c(...) and h(i). Nobody can tell what the chart setup does, and it does not line up with the charting library the other dashboard fragments use. The screen should use the charting library's real types and methods. Both charts, the pie legend, the line legend and the colour-matched list must look and behave exactly as they do today, so the dashboards stay maintainable and consistent.

The wallet sales fragment builds a pie chart of spot summaries and a line chart of per-service monthly sales. Every chart call goes through types imported from a package called unnamed, with names like ae, dd, gd, id, ld, pe, se and td. The methods are single letters: dataSet.c(0f), dataSet.b(5f), mChart.a(1400, Easing...), leftAxis.c((float) maxValue), dataset.h(i). The code runs, but the intent is unclear. The sibling fragments are moving to the MPAndroidChart names, and OnLineSalesDashboardFragment already calls setPosition and setLabelCount directly. This file should follow the same path.

The main work is recovering what each call means from its argument types, its values and where it sits. On the pie set, c(0f) is setSliceSpace and b(5f) is setSelectionShift. k(...) with a colour is setValueLineColor, a(ValuePosition) is setYValuePosition, and a(colors, context) is setColors. The chart data built as gd<se> from ld becomes PieData, with setValueFormatter(new PercentFormatter()), setValueTextSize(11f) and setValueTextColor. The call a((ae[]) null) becomes highlightValues((Highlight[]) null). a(1400, Easing) becomes animateY, a(750) on the line chart becomes animateX, and e() in hideListData becomes clear(). The no-argument c() passed to WalletSalesFragmentAdapter is getColors(), so the list rows keep the slice colours.

Overloads are the real trap, because one letter covers different methods depending on argument type. On the axes, c(false) is setDrawGridLines and c((float) maxValue) is setAxisMaxValue. On YAxis, d(0f) is setAxisMinValue and a(5, false) is setLabelCount. On XAxis, b(true) is setDrawAxisLine. On Legend, a(false) on the pie is setEnabled(false), while a(LegendOrientation) is setOrientation. b(7f) is setYOffset, but b(true) on the line legend is setWordWrapEnabled. f and g with 7f are the X and Y entry spaces. On LineDataSet, b(2.5f) is line width, c(4.5f) is circle radius, k(Color.RED) is the highlight colour, j and l are line and circle colour, and a(false) is setDrawValues. I check each mapping against the sibling fragments' versions so that all four files agree.

I could leave the unnamed package in place and add readable wrappers around it, but that keeps two vocabularies for the same library and differs from what the other fragments are doing. Renaming directly to the library's public API is the smaller and more consistent step. I keep every argument value exactly as it is so behaviour does not drift. The calls that pass R.color.common_text_color, a resource id, as a colour still deserve a separate look. The imports become Highlight, DataSet, ChartData, LineData, PieData, ILineDataSet, IPieDataSet and PercentFormatter. The dd<Entry> colour holder becomes DataSet<Entry>, and the pe list becomes ArrayList<ILineDataSet>.

Some edge cases need care. The PieDataSet inside setLineData is never attached to a chart. It only supplies colours through getColor(i) for series index i. If there are more series than custom colours, the library probably wraps the index, and that behaviour should stay the same. The pie legend is disabled while the line legend is enabled with word wrap, and swapping the overloads would silently flip that. The other changed fragments (SubUser, Instore, OnLine) get the same renames and their callback imports move to Volley's Response. Further files are probably affected too and still need a look.

A test should pin down the following. The pie legend is hidden and its values are formatted as percentages at size 11. The list adapter receives the same colour list as the slices. Both Y axes run from 0 to maxValue with 5 labels and no right-side grid. The X axis sits at the bottom with its axis line drawn and no grid lines. Each line takes colour i for both line and circles, does not draw values, and highlights in red. The line legend sits below-left, is enabled and wraps.